The money formatter in Constant is named as if it formatted dates, yet it only renders an amount with two decimals. Every price label calls it under that wrong name, which misleads readers. Give the helper a name that says it formats prices, and keep all call sites working.

Constant.formatDate(double money) returns String.format(Locale.US, "%.2f", money), so 12.5 becomes "12.50". It has nothing to do with dates. In this fragment, txt_detail_price shows goodsDetail.getPrice().doubleValue() through it. The name is the only fault, and anyone reading the price code has to stop and check what it really does. I will rename it to formatPrice and leave the body alone, so the output stays byte for byte the same. Keeping formatDate as a deprecated alias would be the gentler route, but a misleading name left in place tends to get used again.

A rename breaks every caller, so each use has to move in the same change. That covers this fragment, GoodsListAdapter, RestaurantsBasiceInfoFragment, MyOrderListAdapter, OrderDetailsActivity and CustomerServiceDetailActivity, and a project-wide search should confirm nothing else still calls formatDate. The null unboxing of getPrice() is a separate problem and stays as it is. A test should fix the output for 12.5 as "12.50", and for 0 as "0.00".